The login screen's error-code handlers only get the raw error body, typed as the builder's generic error body. They cannot work with the specific auth error response type or see which API error matched. Handlers need both the body in the type they expect and the matching error, so the screen can show the right message or store the password hint.

Right now `onErrorCode` takes an action of one parameter, the body cast to the builder's `ErrorBody`. The match uses `errors.any { it.errorCode == errorCode }`, so the `ApiError` that matched is thrown away. Login observers 4, 5 and 6 already take `(AuthErrorsResponseApiError, ApiError?)`. They need the matched error's verbose message, or the response's data. The current signature cannot feed them.

I'll make the method generic in a `Body` type parameter and have the action take `(Body, ApiError?)`. The matched error comes from `firstOrNull`, and the module returns whether that result is non-null. That keeps the current contract: when no error carries the code, the module does not handle it, and later modules still see it. Being generic lets each call site name its own body type instead of changing the builder's `ErrorBody`. The cast is unchecked, so a wrong `Body` fails only at runtime, inside the action. The callers in the auth login fragment and its observer classes need updating to the two-argument form.

A test should pin down three things. With several errors sharing the code, the first one is passed. With no match, the module returns false and the action is not called. The body reaches the action unchanged.